DustRepositoryFactory and its sibling factories are still typed against app.injection.d_2 and rc.a_2. Those names are unclear, and they tie the factories to local interfaces instead of the standard injection contracts. This factory should implement Dagger's Factory and take its five providers (api port, account store, cache DAO, contacts, scheduler) as javax.inject.Provider. That way it can be wired and read like any ordinary Dagger factory. Behaviour stays the same: each get() still builds a fresh instance and nothing is cached.

Right now DustRepositoryFactory implements d_2 from app.injection and holds five rc.a_2 fields: apiPortProvider, accountStoreProvider, cacheDaoProvider, contactsProvider and schedulerProvider. The constructor and the static create method take the same five rc.a_2 arguments. The class comment says each get() produces a new instance with nothing cached. The problem is purely one of types. d_2 and a_2 are unclear names, and callers that already hold javax.inject.Provider instances probably can't pass them in without an adapter. SearchServiceFactory, AccountRepositoryFactory, DustMessagesRepositoryFactory and AnalyticsTrackerFactory use the same pattern and are moving in step.

I'll make the class implement dagger.internal.Factory and retype the five fields, the constructor parameters and create's parameters as javax.inject.Provider, keeping the raw, unparameterised form the code already uses. The order and names of the parameters stay exactly as they are, so positional call sites keep working once their argument types match. I'm writing the fully qualified javax.inject.Provider inline, as SearchServiceFactory, DustMessagesRepositoryFactory and AnalyticsTrackerFactory do, rather than adding an import. One option the code suggests is leaving a_2 in place and only swapping the interface. I'm rejecting that, because the fields would then still be the unclear type and the factory would only be half moved. The get() body is outside these hunks. It probably only calls get() on each provider, which Provider also offers, but I still need to check it compiles against the new type.

Every caller of DustRepositoryFactory.create or its constructor now has to pass javax.inject.Provider. Those call sites, probably in the generated component, need a look, along with any leftover references to d_2 or a_2. A test should build the factory from five stub Providers and check two things: get() returns a distinct instance on each call, and each provider is queried again every time.